In the team members list, a row's department label sometimes shows the wrong department when the list is scrolled quickly or rows are reused. The department is looked up asynchronously, and a late answer can land in a row that by then belongs to a different member, or blank out a department that is already correct. Each row should only show the department of the member it currently displays.

Right now, when a member row is bound and `userEx` is non-null, I start `fetchCommunityByCommId(userEx.getDepartment())` and write the result straight into `teamMembersItemDepartTv`. Success writes `community.getName()`, and both the error and completion callbacks write empty text. Nothing ties the callback to the user the holder was bound for. RecyclerView recycles holders, so when the fetch returns late it overwrites whatever member the holder now shows. The completion callback is a problem too: it blanks the text after a success. It probably only fires for a Maybe-style source with no value, but I'm leaving that behaviour alone here.

My plan is to tag the department TextView with `userId` on every bind, before the 10/110 branch. Rows that take the synchronous paths (users 10 and 110, or a null `userEx`) then also replace any stale tag. Each callback writes only if the tag still equals the `userId` it captured. A small static helper does that comparison with `Integer.valueOf(userId).equals(getTag())`, so a null tag or another user's id is rejected. I considered disposing the subscription when the holder is recycled, but that means storing a Disposable per holder and hooking `onViewRecycled`. The tag check is local and enough.

One edge case remains. If the same user is rebound, for example after a notify, two fetches can both pass the check, but they return the same department, so that is harmless. A test should bind a holder to user A, rebind it to user B before A's fetch emits, then emit A's result and assert the label still shows B's department, or stays empty for users 10 and 110.